The home map's nearby-driver markers go wrong in a few ways. A driver who drops out of the nearby list keeps a marker on the map, because nothing ever marks old entries for removal. When several drivers move at the same time, their markers slide along each other's paths instead of their own. After an empty result wipes the map, the old driver bookkeeping is kept and refers to markers that no longer exist. Dragging the map can also crash if the zoom control is missing. The map should show only the current drivers, and each driver should move smoothly along its own path.

Right now, when a poll for the active service type returns drivers, known drivers have their marker animated and their entry's stale flag set to false. New drivers get a fresh marker. Then removeStaleDrivers runs. But entries start with stale false and this pass only ever sets it to false, so removeStaleDrivers removes only what some other code marks stale. In practice a driver who leaves the area is never cleaned up. The fix that fits the existing mechanism is a mark-and-sweep. Before going through the response, I set stale = true on every entry in driverMarkers. Each driver in the response clears its flag, and the sweep then drops the ones that are missing. I prefer this over rebuilding the map each time because it keeps the smooth animation for drivers who stay. I'll update the comment so it describes this behaviour.

The animation bug comes from animStart and animEnd being shared fields. animateDriverMarker writes them once, at the start. A second call overwrites them, and the first animator keeps interpolating between the second driver's points. Making the fields per-animator would mean changing onAnimationStep, and I'd need to check what else reads those fields. The smaller fix is to capture start and end as finals in animateDriverMarker, then write them into the shared fields inside the update listener just before each onAnimationStep call. Listeners run on the main thread one after another, so each step sees its own points. The start is read from marker.getPosition() when the animation begins, just as it is today.

In the empty-result branch, map.clear() removes every marker, but driverMarkers stays filled with Marker references that are no longer valid. On the next non-empty poll, those drivers would be "known" and their dead markers animated, so they would never reappear. Clearing driverMarkers next to map.clear() keeps the bookkeeping in line with the map, the same way the bike and car lists are already cleared. onCameraMoveStarted uses activity.mapZoomController without a check. It is probably null in some layouts or before the view is bound, so I guard it and keep setting followUser either way.

Tests should pin down four things. A driver missing from a later non-empty response loses its marker, and one who is still present keeps the same marker. Two drivers animating at once each end at their own target. After an empty response and then a non-empty one, fresh markers are created. A camera move with no zoom controller does not throw.